The cart test helper can only wait for a single view id in the cart list's rows. The discount test, which needs whichever of two views is showing, has to hand-roll its own scrolling loop. The helper should accept several ids, so tests like that one can use it directly.

Right now `cartRow` takes one `id` and an optional `text`. Inside `UiSteps.settle` it scrolls through each adapter position of `cart_recycler`, idles the main looper, and returns the first shown view with that id whose text contains `text`. `typeDiscount` in the cart editing test needs either `discount_input` or `add_discount`, whichever is visible. So it duplicates the whole scroll-and-settle loop with a tri-state `open` flag, then calls `cartRow` again to click. I'd rather widen `cartRow` to take `vararg ids` than add a second near-identical helper. The caller can then check `shown.id` to decide whether to click.

With ids as a vararg, `text` has to be passed by name. The existing call with "Zľava 10 %" becomes `text = ...`, and any other callers probably need the same look. Within one row I flatten the views for each id in the order given, so the first id wins when both are shown in the same row. The existing tests should pin this down: the discount step opens the field only when it is closed.